The static helpers in the merged classes h6, rs0 and w00 still have one- or two-letter names such as c0, d0, G and s. Call sites like the ones in SuspendTask, a switch over many cases, read as puzzles. A reader can only tell that a line launches a coroutine, gets a view model's scope, wraps one element in a list or sets a boolean state by opening the helper. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

Several cases in SuspendTask call helpers whose names tell me nothing. h6.c0 wraps BuildersKt.launch. It passes the empty context when none is given and CoroutineStart.DEFAULT. rs0.G returns viewModelScope for a model. h6.d0 returns a singleton list. w00.s calls setValue on a db1 state. The doc comments on those classes already describe each helper by meaning, for example "c0 is launch" and "listOf(element)", so the names are the only thing out of step.

I'm renaming them after what they do. c0 becomes launch, G becomes viewModelScope, d0 becomes listOfOne and s becomes setBoolean. I'm also renaming the other short-named neighbours in the same classes while I'm there. Two names need care. h6 already has e0, which takes an array and becomes listOf. A single-element helper overloaded under the same name would resolve to the array version when called with an Object[] argument, so listOfOne stays separate. The sheet-expanded case returns Boolean.TRUE whether or not the launch happens, and that stays as it is. In the list-building case, restSize below or equal to zero still gives sa0.d and a size of exactly one still gives a singleton. Only the helper's name changes there.

These are static methods, so every caller across the project has to move to the new names together. That includes files I'm not editing in this pass, and a full build will catch any I miss. There is no behaviour to test. Compiling is the real check. If there are existing tests on these SuspendTask cases, such as whether the launch fires when source.b() is true, or the setBoolean-then-onChange ordering in case 7, they should pass unchanged.